The Robolectric test classes each carry their own copies of the same helpers, and the copies have drifted apart. Waiting for the app's HTTP requests to end, finding which screen an activity started, opening groups in MainUser's tree, and resetting Prefs between tests are written differently in HeaderTest, MainUserTest and SimTest. One wait watches worker threads, another only the latest dialog, and one never delivers the queued replies. I want one consistent set of these helpers that every test class uses, so tests don't pass or fail depending on which copy they picked.

In HeaderTest, `settle()` polls `Thread.getAllStackTraces()` until no `Thread-` worker with an empty stack and no frame in `com.yw.utils.HttpRequest` remains. Its comment says it also hands the replies to their callbacks, but it never idles the main looper. `started(activity, type)` drains `nextStarted` until it finds an Intent for that class, or returns null. MainUserTest's `settle()` only checks that `ShadowDialog.getLatestDialog()` is not showing. Its `started(m)` waits for any Intent. SimTest's `started` waits for a specific screen. Both HeaderTest and MainUserTest reset `Prefs`' static `instance` in an `@Before`, one through `ReflectionHelpers` and one through plain reflection.

I'm putting the common versions in TestSupport. `settle()` waits until no `ProgressDialog` among the shown dialogs is still showing and no HttpRequest worker is running, then idles the main looper so the replies actually reach their callbacks. `started` treats a null type as "any screen". `waitStarted` wraps the waiting form, so HeaderTest's retired-server test can drop its one-element array. The base class declares these helpers `protected static`, and a same-signature package-private static in a subclass would hide them with weaker access and fail to compile. So the local copies have to go, not just be left in place. MainUserTest's `@After` can then call the shared `settle()`.

The per-class `freshPrefs` resets also go away. The static `Prefs` instance still has to be cleared before each test somewhere shared, and where that happens still needs a look, because otherwise the first test's preferences leak into later ones. The tests should confirm that the retired-server case still sees Loading started with `FLAG_ACTIVITY_NEW_TASK`, both activities finishing, and `LoginUserPwd` and `ServerPath` cleared. The MainUserTest and SimTest tree scenarios should behave as before with the shared tree and settle helpers.